Tapping the header row of the server sub-list can crash the screen, because it ends up reading the item before the first one. Also, reloading the list can leave an earlier load still running in the background. Header taps should do nothing, and each reload should stop the previous load first.

The item click handler decrements position before calling adapter.getItem, because XListView positions are shifted by one. The guard only checks position against adapter.getCount(), so position 0, the header slot, passes. It then asks for item -1, which probably throws. I'll also require position to be greater than 0. I'd rather keep the bound check next to the existing one than compute the index first and check that, because the comment about the offset already explains the mapping. The server_mode branching stays as it is.

cancelLoadTask has its condition backwards. It only cancels a task that already reports isCancelled, so a task that is still running is never stopped. Then loadData replaces the reference and leaves the old task running. Negating the check fixes this. A test should confirm that a click at position 0 opens nothing, that position 1 opens item 0, and that a second loadData cancels a running first task.